Lists that are grouped by category misbehave in two ways. If the options menu is built again, for example after an invalidation, the category buttons are added a second time and the list's rows are appended after the existing ones, so entries repeat. If the server answers successfully but sends no categories, the list is never loaded and the screen stays blank instead of showing its rows or the empty view. A rebuilt menu should show the buttons and rows once, and a list with no categories should still load. The rules tests should cover both cases, and also a setting stored without a value.

The fragments start their first load from onCreateOptionsMenu. With fab mode on, they fetch the category buttons first, and setFabMenus then triggers the load for category 0. Nothing resets state when that callback runs again. The old list and its page counter stay, and setFabMenus adds new FloatingActionButtons next to the old ones. So each rebuild of the menu duplicates both the buttons and the rows. In the fab callback, a null or empty fab array only hides the menu and never calls setFilter, so a category-less answer leaves the list blank. In the list load, a body whose result is null skips every branch, including the one that calls setAcProgress(2).

In ItemsFragment and PortfolioFragment I plan to clear the list, notify the adapter and set getPage back to 1 at the top of onCreateOptionsMenu. I will also call removeAllMenuButtons before setFabMenus adds buttons, and call setFilter(catId) in the branch with no fab entries. A null result should turn the progress off and show the retry warning. I could instead guard onCreateOptionsMenu so it loads only once. But that would keep stale rows when a rebuild really should refresh, so resetting and reloading is the simpler contract.

In this test I need a second canned endpoint next to "/bad/", so I will turn the single context into a loop over path/body pairs. "/plain/" answers with a success result and nothing else, which means no fab array. With that API in use, tapping menus 10 and 3 should each reach the visible noContentLayout. Those are probably the items and portfolio screens in fab mode. Before the fix these screens would sit without ever showing it. In the portfolio case I note the fab child count, call supportInvalidateOptionsMenu, and wait for at least 6 rows. Then I idle the main looper so any late duplicate load would land, and assert exactly 6 rows and an unchanged button count. I also want to pin down that a config row inserted with a key but no value makes getConfig fall back to the default it is given.

Elsewhere, the shared test base needs a helper that rebuilds the menu and waits for the progress to hide. The screens tests can use it to check that the product and service row counts stay the same after a rebuild. An empty SlideShowActivity should give its pager adapter a count of 0. The comment in PortfolioFragment's setFilter that excepts the null-result path should be updated.